In the app picker, each group's apps are laid out in rows of four slots. When a group's app count is not a multiple of four, its last row has empty slots. Those slots should show nothing: no app name, no icon and no tick left over from a row that was used before. Today nothing guarantees this, so an empty slot can look like a real, tickable app. I want every empty slot in a group's last row hidden as a whole, and the filled slots shown as usual, with a test that keeps it that way.

The test class for SelectAppsActivity has a helper, tickMail. It builds the activity with the mode extra, calls setup, and polls the main looper until the loader thread fills groupApps. It then clicks the mail app's box and pauses. The opening and waiting are mixed in with the ticking, so a new test that only needs a loaded screen would have to copy that loop. I'm splitting it out into an open(mode) helper that returns the ActivityController. It reads groupApps through controller.get() on each check, and tickMail then calls it. tickMail's behaviour does not change.

The need is a row-level check on the adapter. Rows hold four slots (box_app_1 to box_app_4), so with size apps in group 0 the last row sits at child index size / 4 whenever size % 4 is not zero. I call activity.adapter.getChildView directly for that position with the list view as parent, rather than scrolling the ListView. That puts the exact row under test, whatever the screen height. isShown only reports true for views attached to a window, so I add the returned row to the activity's content view before asserting. The production side, which probably hides each empty slot's container in getChildView, still needs a look to be sure it hides the whole slot and not just its text.

Edge cases matter here. If size were a multiple of four, size / 4 would point past the last row, and the test would prove nothing. So the first assertion folds in size % 4 != 0 together with slot 1's name being shown. That also confirms the row is attached and its first slot is real. Calling installMailApp first makes sure group 0 has at least one known app. With a remainder of 1 to 3, slot 4 is always empty, so txt_app_name_4 must not be shown.

The convertView is null, so this checks a freshly inflated row, not a recycled one. Slot hiding has to happen on every bind for recycled rows to be clean as well. The test pins down the basic contract: the filled slot is visible and the empty fourth slot is hidden. It needs an assertFalse import.